The deserializer in PartitaConBot does not read the structure through the decoder it gets from beginStructure. It wraps that decoder in a helper class, jb.a_2, and then calls one-letter methods on the wrapper (l, f, v, s, c, n). Nobody can tell from these names which element type is being read, and the code depends on a helper that the same kind of deserializer in other classes is also dropping. Each field should be read with the standard kotlinx.serialization CompositeDecoder calls, with the same behaviour as today, so the code is readable and consistent across models.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and wraps the result in `new jb.a_2(...)`. It then loops on `input.l(...)` to get element indices. Games and levels are read through `f`, `myIndex` and `suit` through `v`, and `state` and `moves` through `s` with their previous values passed back. `abandoned` is read through `c`, and the loop is followed by `n`. The comments already spell out the contract: -1 ends reading, 0–6 set the matching bit, anything else throws, and repeats overwrite. From the field types and call shapes, `l` looks like decodeElementIndex. `f` looks like decodeStringElement, `v` like decodeIntElement, `s` like decodeSerializableElement, `c` like decodeBooleanElement and `n` like endStructure. The wrapper adds nothing that the code depends on, and it hides what each call does.

I'll drop the wrapper. `input` becomes the `CompositeDecoder` returned by `beginStructure`, so I need to import `kotlinx.serialization.encoding.CompositeDecoder`. Each wrapper method then maps to its standard counterpart. I could keep `a_2` and just rename its methods, but the other deserializers (PrezzoOra, Panoramica, Anteprima) are moving straight to `CompositeDecoder`. A second, renamed wrapper would only keep an indirection that no caller needs. Whether `a_2` can then be deleted depends on whether any remaining users exist, and that still needs a look.

The mapping has to stay exact. Fields 4 and 5 must keep passing `state` and `moves` as the previous value to `decodeSerializableElement`, and `moves` still uses the lazily resolved `serializers[5]`. If `a_2.s` ever did something beyond delegating, such as handling nulls differently, the behaviour would shift. So `s` has to map to the non-nullable variant here, while elsewhere `o` maps to `decodeNullableSerializableElement`. The bit values 1 through 0x40 stay as they are. `endStructure` still runs before the constructor, so the constructor's 0x1f required-field check still sees every element read. The default branch still throws for unknown indices.

A test should round-trip a fully populated PartitaConBot through JSON. It should also decode input with a repeated key and check that the later value wins. Input missing one of the first five fields must still fail in the constructor check. Input with an unknown key under a strict configuration should still be rejected, so the behaviour is pinned to what it was before.